EJBEndpointInvoker casts its endpoint to WSEndpointImpl just to read the SEI model. So the invoker only works with that one concrete implementation. Any other WSEndpoint, such as a wrapper or a test double, fails with a ClassCastException. The invoker should work against the public WSEndpoint API and no longer depend on the internal server class.

Right now invoke takes the endpoint that start stored and casts it to WSEndpointImpl before calling getSEIModel. If that returns a model, the target method comes from the request message via getMethod(seiModel). If there is no model, the Provider or AsyncProvider invoke method is used. The cast is the only reason the file imports com.sun.xml.ws.server.WSEndpointImpl. getSEIModel is probably declared on the WSEndpoint abstraction itself, so the cast adds nothing except a hard coupling. I'll confirm the declaration before relying on it. If it is there, I call endpoint.getSEIModel() directly, remove the import, and reword the comment so it no longer claims the endpoint must be a WSEndpointImpl.

The null check for Provider endpoints and the unmatched-operation fault path stay as they are. I need to check whether other code passes a non-impl endpoint into start and still expects the cast behaviour. A test should run invoke with a WSEndpoint that is not a WSEndpointImpl. With a model it should resolve the SEI method, and with a null model it should fall back to the Provider method.